The track info and error runnables open and close the activity's managed dialogs with the bare numbers 2 and 3. A reader can't tell which dialog is meant, and the code could drift from the ids that onCreateDialog switches on. The runnables should refer to the activity's named dialog ids.

Right now Audio534579InfoRunnable calls removeDialog(3) to drop the "getting track info" progress dialog. Then it fills the track info fields on the outer activity and calls showDialog(2). Audio534579ErrorRunnable also calls removeDialog(3) before it shows its toast. The activity already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, and onCreateDialog switches on them. Because those constants are private, the helper classes repeat the literals instead. If someone renumbers the ids, these calls would quietly open or close the wrong dialog, or none at all.

I will relax both constants to package-private and use Audio534579.TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG in both runnables. The class comments should name the dialogs rather than their numbers. Copying the constants into each runnable would only move the duplication. The values stay 2 and 3, so runtime behaviour should not change. A test should pin down that the info runnable removes the progress dialog and then shows the track info dialog, and that the error runnable removes the progress dialog.